The residue-clean screen's activity is hard to read and maintain. Its lazy fields are untyped and have odd dollar-sign names, so every getter needs a cast. Parameters are called things like i, i2 and z. Magic numbers stand in for system UI flags, the status bar colour and the activity result code. The model factory lives outside the class under an unclear name. I want the activity cleaned up so its intent is obvious from reading it, with exactly the same runtime behaviour. That way the next person changing the cleaning flow can do so safely.

Today the activity holds three lazily created values in untyped Lazy fields named Adapter$delegate, Binding$delegate and model$delegate. Each getter has to cast the result of getValue(). The model factory is reached through ResidueCleanActivity$ModelFactory.INSTANCE, a separately defined class with an unclear name. Inner lambdas such as AdapterFactory, the item-click Runnable and the countdown Consumer call the activity through static helpers named access$getAdapter, access$getBinding and access$getModel. None of this is wrong, but it makes a small screen look much more complicated than it is.

The fix I want is purely about readability. I'll give the lazy fields generic types (Lazy<ResiduAdapter>, Lazy<ResidueCleanBinding>, Lazy<ResidueModel>) and plain names like lazyAdapter, so the getters return getValue() with no cast. I'll move the model factory into the activity as a nested static ModelFactory, with a singleton INSTANCE that returns a new ResidueModel. That keeps it next to AdapterFactory and BindingFactory. The static helpers become getAdapter(activity), getBinding(activity) and getModel(activity). They overload the no-argument instance getters, which Java allows because the parameter lists differ. I'll also update every call site inside the inner classes. I considered deleting the static helpers and having the lambdas call the instance getters directly. But keeping them renamed is the smaller, lower-risk step, because something outside the class might still reference them, and that still needs a look. The old standalone factory class probably has to be removed or updated alongside this.

Next come the magic values. The system UI flag 1280 is exactly View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with View.SYSTEM_UI_FLAG_LAYOUT_STABLE. The SDK check 21 is Build.VERSION_CODES.LOLLIPOP, the status bar colour 0 is Color.TRANSPARENT (which needs the android.graphics.Color import), and the result code -1 is RESULT_OK. Each substitution has the same numeric value, so behaviour does not move. The status bar code also fetches the window twice. I'll reuse the existing window local instead, since both calls return the same window. The drawable and layout resource ids remain the same numeric literals. Changing them is a separate concern, and I'd rather not widen this change.

Parameter and local names get real meanings: checked, min and max, requestCode and resultCode, position, tick, anyChecked, count. In randomInRange I need to be careful that the formula stays nextInt((max - min) + 1) + min, so the range is still inclusive of both ends. In resetState and onDestroy I'll drop the throwaway locals bVar and bVar2 and read countdownSubscription directly. onDestroy keeps the same condition: dispose only when the subscription is non-null and not yet disposed, then null it out. These methods run on the main thread, so reading the field twice rather than once through a local does not change anything in practice. The redundant casts in onItemClick and in BindingFactory go away, now that the item list and DataBindingUtil.setContentView are typed.

I need to watch for things that quietly change meaning. The ticker text still uses the Strings.decode("") prefix untouched. hasAnyChecked and countChecked must still iterate all items, not short-circuit in a way that changes results. setAllChecked must still update every model, notify the adapter, set hasChecked and swap the button background between the same two drawables.

A test should pin down behaviour, not names. The adapter, binding and model are created once and reused. setAllChecked(false) clears every item and sets hasChecked to false, and setAllChecked(true) does the reverse. onItemClick toggles only the clicked position. countChecked and hasAnyChecked agree with the item states. randomInRange(0, n) never leaves [0, n]. onActivityResult opens the complete screen only for request code 3002 with RESULT_OK. Destroying the activity during a running countdown disposes the subscription and leaves it null.